Picking a file on the APK tab to inspect its permissions misbehaves. The file is read on the main thread, so the screen can stall while a large APK is parsed. If the file is not an APK, the read throws and the app crashes. A failure during the other load on that tab has no error handling either. Picked files should be read without blocking the UI. A file that cannot be read should bring down any progress indicator and show a message that the permissions could not be read, leaving the list as it was. A cancelled pick should simply do nothing.

Today `onActivityResult` in `ApkPresenter` first asserts that `data` is non-null. It then checks that `resultCode` is -1 (RESULT_OK), pulls the URI and asks `permRepository.getApkFromUri` for a `Callable`. It calls that `Callable` directly on whatever thread delivered the result, which is the main thread. The returned `Pair` is unpacked into an `ApkFile` and an `Application` and handed to the view as a `VisibleApp`. Any throwable lands in the catch block and is rethrown through `sneakyThrow`. A picked text file therefore takes the app down, and a real APK is parsed on the UI thread.

The cause is the synchronous `apkLoader.call()`. I could wrap that call in a try/catch and show a toast, but the parse would still block the main thread. The presenter already runs its search through an `Observable` subscribed on a background scheduler. So I'll do the same here: `Observable.fromCallable(apkLoader)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`. The existing unpacking and `showApk` call move into the success `Consumer`, which reads `ApkPresenter.this.view` at delivery time. If the view has detached by then, the result is simply dropped. Unlike the search, this subscription is not kept as a pending load, so detach does not cancel it, only makes its result a no-op. I'll update the class comment to say that.

For failures I want one shared error consumer, a small private factory taking the `Context`. It checks that a view is still attached, calls `hideProgress()`, and shows a long toast with `R.string.load_error`. The file-pick path may not show progress at all, but hiding it is harmless. The search subscription further down also subscribes with only a success consumer. Its failures currently go to RxJava's default handling, which is probably a crash, so it gets the same error consumer.

Cancellation needs care. A cancelled pick comes back with null `data`, and the presenter's non-null assertion fires before the result code is even looked at. `ApkFragment` works around this by skipping the presenter when `data` is null. I'd rather the presenter own that rule. I'll move the `data` check inside the RESULT_OK branch so any other result is ignored regardless of data. Then I'll drop the null guard in the fragment so it always forwards. The URI assertion stays. A RESULT_OK without a URI still throws through `sneakyThrow`, and the catch comment should no longer claim only loader exceptions pass through it, since the loader now runs elsewhere.

Edge cases: a non-APK file must end in the error consumer, not the success one, and must leave the list untouched. A successful pick must still produce exactly one row. A failure after detach must not touch a null view or show a toast for a screen that is gone.

The Robolectric tab test now has to wait. After delivering the picked contacts APK, it should run the main looper until the row appears, rather than asserting immediately. The await condition should also pin the toast count so no error toast sneaks in. The test should then cancel a pick with a null intent and check nothing happens. Next it registers a content URI backed by a few plain text bytes and picks it. It waits for exactly one more toast, asserts that toast's text equals `R.string.load_error`, and confirms the list still holds the single Contact Book row.